The private helper that opens a single connection to one address, either a multicast routing group or a tunneling device, carries a numeric "2" suffix that says nothing about what it does. Readers cannot tell whether a second or older variant exists somewhere. It should have a plain name without the suffix that reads naturally next to the other connection-creating methods. Behaviour must stay exactly the same.

Today createConnection2 takes one InetSocketAddress, a NetworkInterface and a maxSendRate, and picks routing for a multicast address and tunneling for anything else. It is called in three places. One is connectWithFallback's fallback to the routing address. The other two are the branches that handle a single tunneling device and a routing-only subnet. The suffix is the only problem: the logic is fine, and the name suggests a parallel implementation that does not exist. I'll drop the suffix and update all three call sites. I won't touch the branching, the fallback or the exception text.

The new name probably collides with an existing public createConnection overload that takes the list of server addresses and the routing address. So I still need to check that the signatures differ enough for overload resolution to stay unambiguous, especially in the routing-only call, where routingAddresses is passed as a single address. Other files may use the old name through reflection, docs or tests, and they need the same update. Since the method is private, outside callers are unaffected. Existing tests for the single-tunnel, routing-only and fallback paths should still pass unchanged. That is what pins the rename down as purely cosmetic.